The page size for paged lists is a literal 10, written separately in the buyer list request and in each base presenter's last-page check. The request size and the end-of-list test need to come from one shared value, so changing one cannot leave them out of step.

Right now MyBuyerPresenter asks service.getMyBuyerList for pageNum at a hard-coded 10 items per page. The base presenters decide the list has ended with a separate literal: when more_data or refresh_data is null or has fewer than 10 items, they set loadFinish to false and hide the footer. BaseListPresenter, BaseGridPresenter, BaseSingleListPresenter and BaseSingleGridPresenter all do this. The two numbers only agree by coincidence. If one changes and the other does not, a short page might not stop paging, or a full page might stop it.

I'll add one constant, PULL_REFRESH_LIMIT, to IConstant and use it in the request and in all eight size comparisons, keeping the strict less-than. Other callers that pass their own page size probably need the same treatment and should be looked at. BaseSingleListPresenter's refresh check has no null guard, and this work leaves that alone.

A test should pin down that a page one shorter than the limit ends paging and a page exactly at the limit keeps it going.